The margin holding modal's UI builder and several sibling screen UIs import their view-building types under short, meaningless aliases such as d_2, k_2, e_2 and f_2. Reading the layout code means constantly translating these back to AnkoInternals, AnkoContext, ViewStyler and StyledFrameLayout, which makes reviews slow and mistakes easy. The files should import and refer to these types by their real names, so that the code reads plainly and is consistent across screens. The rendered layout and its behaviour must stay exactly as they are today.

Today createView in MarginHoldingModalUI builds a StyledFrameLayout container, puts a SwipeRefreshLayout inside it holding a BindingListView backed by MarginHoldingAdapter, and then adds a LoadingView as the container's later child before attaching the container to the AnkoContext. All of it works, but four of the types and helpers involved are reached through an import alias: f_2 for StyledFrameLayout, d_2 for AnkoInternals, e_2 for ViewStyler and k_2 for AnkoContext. Even the override's signature reads as taking a k_2<Any> and returning an f_2, which tells a reader nothing.

The need is purely about legibility. None of these aliases resolves a name clash that I can see in this file: there is no second AnkoContext, ViewStyler or StyledFrameLayout imported, and R is already handled by importing simplex.laguna.ui.R and writing jp.ne.alravel.sasanqua.R in full where the app's resource id is needed. So the aliases add only indirection, and dropping them leaves every call site pointing at the same declaration.

I am choosing to import the classes under their own names and rewrite each use, rather than swapping in longer but still custom aliases or fully qualifying every call. Custom aliases would keep the reader translating, and full qualification would bloat already dense builder code. The member calls themselves, such as AnkoInternals.c, AnkoInternals.b, ViewStyler.a(...).g(true) and .h(false), keep their short names; those are probably what the classes expose, so renaming them is out of scope and I leave them as they are. Only the alias spelling changes, so ordering of child additions, style application, the listView id assignment and the loading flag subscription all stay identical.

The edge cases are about name resolution. Once the alias goes away, the plain name must not collide with anything else visible in the file, including declarations in the same package; I will still check the package for a same-named type before relying on it. Where a real collision exists elsewhere, as with the Laguna R imported as LagunaR in the Fintos list UI, that alias has a purpose and stays. I also have to keep the exact receiver forms per file: the index list UI calls through AnkoInternals.a rather than directly on AnkoInternals, and I must preserve that shape rather than normalising it.

The same cleanup has to happen in the sibling UIs that share the pattern: ForeignInvestmentHoldingUI, IndexListFragmentUI (which additionally aliases AppCompatTextView and LgView), FintosNewArticlesListUI, and probably other screens built the same way. Doing them together keeps the codebase consistent, and any file missed would still compile but remain hard to read, so I will search the project for the remaining alias imports afterwards.

For verification the main guard is the compiler: if any alias use is left behind, the build fails, which pins down completeness. Beyond that, existing UI or screenshot tests for these screens should pass unchanged, and it is worth a check that the list can still be found by lg_scrollable_margin_holding_view and that the loading view still sits above the refresh layout, since those are the behaviours the comments in createView call out as depended upon.